In the MV panel of the editor, picking the "none" entry removes the MV from the preview, but tapping the MV that was applied before does nothing: the list still shows that MV as checked, so the tap is ignored and the user cannot get the MV back without picking another one first. A tap on the checked MV after "none" should apply it again, and the preview and export should then show its layers. The tests should also cover the "more transitions" screen when the list or a download fails: it should show the matching message, stay open and register nothing.

MvFragment inflates fragment_mv and sets up its HorizontalListViewMV. When noneItem is set, it turns on the none entry at position 0. Picking "none" clears the MV from the preview. The list, though, keeps the last real MV marked as checked. A later tap on that same row is probably treated as a repeat selection and dropped before it reaches the fragment's listener. The user sees a checked MV that is not applied and has no way to reapply it except by choosing something else in between. That is the bug: the list's checked state and the applied state come apart as soon as "none" is picked.

The narrowest fix is to let this list pass a tap on the already-checked item through to the listener again. Right after findView I set the list to reselectable, with a short comment on why. Whether HorizontalListViewMV already has a reselectable mode, or whether I need to add one, still needs a look. The other option the code suggests is to uncheck the MV row when "none" is picked. That would touch the selection logic in more places and could break how the checked state is drawn. Letting reselection through is local to this fragment. Reapplying the same MV should be idempotent, because the apply path already replaces whatever theme layers are present. I should still check that a double tap on the active MV does not stack duplicate layers.

The existing MV test only applies the MV once and checks the preview and the export. I'll extend it. It taps row 0 (no MV) and expects the preview to fall back to the first two entries: the video and the first image. It then taps row 1 again and expects the full themed layer list back, in the preview and in the export. The theme tab test and the MV test each build the same eight-entry layer list inline: VideoObject a.mp4, ImageObject b1.png, two head.png images, two MediaObjectGroup entries, SubtitleEffectsObject f0.png and AudioObject music.wav. I'll pull that list into one shared THEMED constant, with a doc comment saying it is what writeTheme's theme produces. Both tests then assert against the same source, including THEMED.subList(0, 2) for the "no theme" or "no MV" case.

Timing is an edge case. After the first MV pick the test already waits with settle until the preview has more than two entries. For the toggles I'll use a short idle after each click, since the preview should swap synchronously or close to it. If that turns out to be flaky, a settle on the expected size would be better.

I also want coverage for the "more transitions" screen when things go wrong. The serve helper writes a file and a list.json pointing at it, but it returns nothing. I'll have it return the root folder so a test can delete the served file and force a download failure. The new test does two things. First it points transitionUrl at a JSON path that does not exist and waits for tvMoreStatus to show more_list_failed. Then it points transitionUrl at the real list, waits for the ListView adapter, clicks the first item and waits for more_download_failed. The activity must not be finishing, and ApngTransitionRegistry must still be empty.

That test pins down the behaviour as I understand it should be: a failure is reported in the status text instead of closing the screen, and a failed download never leaves a half-registered transition behind. If the current MoreTransitionActivity does not behave that way, the test will show it. The existing callers of serve ignore the return value, so they keep working unchanged.